When a form field is deleted or changed, there is no single call that tells us which reports depend on it. A field can sit inside a report's custom filter, its base criteria, a conditional-formatting rule, a custom action, or a saved view's criteria. Today these have to be checked separately, so some get missed. I want one lookup that takes a list of field ids and the application and returns every report reference, grouped by kind. Saved views should come with a delete alert, so the editor can warn the user before breaking a report.

The building blocks already exist in this class and nearby. getMapForReportFilter appends a reference entry for a view to a given list. getDataBlockReferenceDO finds the AppCreator_Views row that owns a view. getCustActionReferences collects custom-action references for file ids. ReferenceUtil.getSavedViewReferences returns a non-empty map when a view is a saved view. What is missing is one entry point that runs these over a batch of field ids and returns a single map. Today each caller has to query View_To_Criteria_Workflow, View_To_BaseCriteria_Workflow and Conditional_Formatting_Rule itself, and probably some callers skip one of them.

I will add a method that takes the file id list, the ZCApplication and an optional current element name, plus a two-argument overload that passes null for the name. Each of the three tables is queried with FILE_ID matched against the whole id array, using comparison code 8. That gives three queries for the batch rather than one per field. Filter rows go in as "Filter" with their CRITERIA_NAME. Conditional-formatting rows go in as "Conditional Formatting Criteria" with their RULE_NAME. Custom actions are delegated to getCustActionReferences.

Base criteria need the most care. For every base-criteria row I first ask whether the view is a saved view. If it is, its reference goes only into a separate grouping. The grouping is keyed by the parent link name, a "-", then the parent display name, and later saved views of the same parent are appended to that key's list. It never goes into the plain criteria list, or the UI would report it twice. If it is not a saved view and the view's page id is 0, I attribute the reference to the base view that getDataBlockReferenceDO finds. When that lookup comes back empty I drop the reference rather than report a view the user cannot open. Otherwise the view itself is recorded as "Criteria".

For the result, I considered one flat list with a type tag on each entry. I prefer separate keys: customfilter, criteriafilter, ConditionalFormattingCriteria and CustomActionCriteria. A key is added only when its list is non-empty, so callers test for a key's presence rather than walking empty lists. Saved views go under savedViewCriRef, wrapped with the "zc.formedit.field.deletealert" message from the current request, a referenceType of "SavedViewCriteria" and the grouped values. The current element name is added HTML-encoded, and only when it is not null.

Edge cases: an empty id list returns an empty map without touching the database. A null list is not handled, so the Javadoc has to say it must not be null. The filter query goes through ZohoCreatorUtil.getPersistenceLite() while the others use PopulationUtil.getPersistence(). That matches what I expect each table needs, but it is worth a second look. Existing callers that build these references by hand probably should move to the new method, and that needs checking call site by call site.

A test should pin down several things. An empty input returns an empty map. Each key is absent when nothing of that kind exists. Two saved views with the same parent end up in one list under the combined key, and neither appears under criteriafilter. A page-id-0 view is reported under its base view, and is dropped when no base view row exists. curElemName is missing from the saved-view wrapper when null and encoded when present. The two-argument form gives the same result as passing null explicitly.